Constructing a FragmentAdapter in the tab screens still needs an unchecked cast of the fragment list or an explicit type argument. After the adapter's signature changes, those calls no longer fit cleanly. The call sites should pass their fragment lists directly, so the code compiles without cast warnings.

In YouxiTabFragment the adapter is built by casting mList to List<BaseFragment>? before passing it to FragmentAdapter along with titles. MainTabFragmentParent does the same with a cast to List<Fragment>. ChatRoomActivity types its adapter field as FragmentAdapter<ChatRoomBaseFragment> and passes that type argument when constructing it. These casts existed to match an adapter that was generic over its fragment type. I am making FragmentAdapter a plain, non-generic class that probably takes a read-only list of fragments. Because Kotlin's List is covariant, an ArrayList of any Fragment subtype can then be passed as it is, so I am dropping the casts rather than keeping them.

The offscreenPageLimit setup, setupWithViewPager and the tab loop stay as they are. The nullable cast in YouxiTabFragment also goes away, and that is fine because mList is never null at that point. ChatRoomActivity needs its field type and constructor call stripped of the type argument. A build check is the main test. After that, the tabs should still swipe and keep their pages the same way they do now.